Our toast helper has several entry points that do the same thing: showRes takes a string resource ID, showText takes a string, and showToast is used in places like the square feed. Each caller has to pick the right name for its argument type. The result is inconsistent, easy to get wrong, and harder to search. The goal is a single call name that accepts either a resource ID or a ready string, used the same way across every activity and fragment, including CommentNoticeActivity. Behaviour should not change: the same messages appear at the same moments.

Right now CommentNoticeActivity shows toasts through two names. ToastUtils.showRes handles resource IDs: share_success in shareSuccess and sendShareMessage, blocked_hint in both like paths, and comment_success after a comment is sent or handled. ToastUtils.showText handles strings: the daily share limit message built with StringUtils.format(R.string.times_limit_daily, 20), the status text in the error path, and the line-limit message in the comment text watcher. Other screens use a third name, showToast, for resource IDs. These are all one operation split by argument type, and that split is the whole problem.

I want one overloaded ToastUtils.show, with one version taking a Context and an Int resource and another taking a Context and a CharSequence or String. Kotlin resolves R.string values to the Int overload and formatted strings to the string overload, so every call site changes only its method name. Each call keeps its arguments and its receiver context. That includes this@CommentNoticeActivity inside the apply block, and BaseApplication.getAppContext() in the watcher, where plain this would be the watcher itself.

I prefer overloading to keeping showRes and showText and just retiring showToast. Two names would still make callers think about type for no benefit. Overloading matches what Android's own Toast.makeText does. The old names could stay around as deprecated forwarders so unconverted files still compile. But the other screens are moving at the same time: PostDetailActivity, HomeNewSquareFragment, ThemeShopFragment and MyThemeListFragment. So removing the old names probably works once every caller is converted. I still need to search the project for remaining showRes, showText and showToast calls before deleting anything.

One detail worth checking is which overload each call picks. StringUtils.format returns a String, so those calls go to the string version and do not get reinterpreted as IDs. In the status path, status is nullable, but it is smart-cast to non-null inside the isNullOrEmpty guard, so the string overload accepts it. Java callers like ThemeShopFragment pass a possibly null msg from showErrorWithStatus. The string overload should therefore tolerate null or empty input the way showText currently does, and I need to confirm what that is before merging the implementations. HomeNewSquareFragment passes a nullable context, so the new overloads must accept a nullable Context the way showToast did.

The new methods must behave exactly like the old ones: same duration, same threading, and the same handling when one toast replaces another. The simplest route is to move the bodies of showRes and showText into the two show overloads instead of writing new code. showToast's body also needs a comparison, in case it differs in duration or context handling. If it does, I have to decide which behaviour wins, and I should make that choice deliberately rather than by accident.

For tests, I want unit coverage of ToastUtils showing that show with a resource ID displays the resolved string, and show with a string displays it verbatim. The same assertions should pass for a null or empty string and a null context, matching current behaviour. At the screen level, I would check that the existing toast points still fire. Examples are the share limit when the cached count is at least 20, or when the current count plus the selected uids exceeds 20, and the line limit when the comment exceeds MAX_LINES.